Many everyday methods on the base widget class Canvas2 still throw "not written yet": text measuring, margins, insets, alignment, content size, frame and rectangle getters, suspending paint, clearing, and two constructors. Any screen that touches them fails. Widgets nested in another widget also never repaint, because only a widget holding the applet directly can ask it to paint. Adding a widget to a new parent leaves it listed in its old place too. These basics should work so that labels, scenes and containers can lay out, measure and refresh themselves, including before anything is on screen.

Today `repaint` only calls `applet.repaint()` when this very widget has an applet. A child created without one, and added to a container, never reaches the screen. `add` sets the child's `parent` and nothing else. A widget that was on the applet's top level, or in another parent, stays in that list too, so it can end up drawn twice. The flag `updatesSuspended` is stored but nothing reads it. Most measuring methods (`getFontHeight`, `stringWidth`, `getTextWidth`, `createTextImage`) simply throw.

I'll make `repaint` return early while updates are suspended. Otherwise it walks up `parent` until some ancestor holds an applet. I'll also add a package-level `setApplet` that fills in the applet for a widget that has none, and for its Canvas2 children, so later repaints are direct. `add` then does the bookkeeping. It skips the parent bookkeeping when a widget is added to itself. It removes the child from an old parent's `children`, or from `applet.widgets` when it was top-level, then sets `parent` and passes the applet down. `suspendPaint`, `setUpdatesSuspended` and `suspendRendering` all go through one path, which paints once on resume. `clear`, `clearCanvas` and `clearDrawables` all mean `removeAll`. `addPiece` just adds.

Text measurement has to work before anything is shown, so there may be no live Graphics. I'll use one static scratch Graphics from a 1×1 BufferedImage for `getFontMetrics`. The font is this widget's own, else the nearest ancestor's, else the applet's, else a default `Font2`. I prefer this to a Toolkit or AWT Canvas lookup because it doesn't need a component. `TextImage` now carries text and font, so `createTextImage` hands it the resolved font.

For layout, `getMargins` returns the explicit margins if set, else the border thickness on both axes (zero without a border). `getPadding`, `getInsets`, `getLayoutWidth` and `getLayoutHeight` build on it. `getFrame`, `getRect`, `getViewSize` and `getVisibleRect` report the plain bounds. The visible rect is the whole widget, since there is no scrolling offset yet. I'll add `contentWidth` and `contentHeight` for `setContentSize`. The double overload rounds up with `Math.ceil`. I'll add a `textAlignment` code, 0 left, 1 centre, 2 right, defaulting to 1. The `Alignment` overload maps LEFT and LEADING to 0 and everything else to 1. `JustifiedText` uses its `code`, and null means centred. The plain `toPixel(Point)` rounds world to pixels, because a bare canvas's world units are pixels. `getHost` is the parent, or the widget itself at top level.

One ordering fix in `paintInto` matters. `preparePencil` currently runs before the background fill. Scene's `preparePencil` now always installs a world mapping, not only once a world is set. So the pixel `fillRect(0, 0, width, height)` would be pushed through world coordinates. I'll call it after the background, font and colour are set, right before `draw`, so only the widget's own drawing is mapped. I'll also move the method's declaration above the doc comment, so that comment attaches to `paintInto`. I'll add a public `paintItem`, letting a board paint a widget among its shapes.

The constructors taking a Size or a Rect delegate and then set size or bounds. The Board one casts the board to Canvas2, which probably holds because Board derives from it; I still need to check that.

Tests should pin these down:
- A grandchild with no applet triggers the root applet's repaint.
- Suspending suppresses repaints, and resuming issues exactly one.
- Re-adding a child moves it out of its old parent and out of the applet's `widgets`.
- `getMargins` falls back to border thickness.
- `getFontHeight` and `stringWidth` work on a detached widget.
- A scene's background still fills the full pixel frame.